When a player for whom method_7337 is true breaks the field_12557 half of a bathtub, the other half stays in the world. The code clears the cell being broken instead of its partner. Breaking either half should remove the whole bathtub without leaving an orphan half behind, and the break effect should appear where the partner was.

In method_9576, on the server (field_9236 false) and when pPlayer.method_7337() holds, the code reads PART. For the field_12557 half it finds the neighbour blockpos with getNeighbourDirection and checks that the block there is this bathtub with part field_12560. If so, it calls method_8652 with air and flags 35, and fires event 2001 with blockstate's id. Both calls target pPos, the position already being broken, so the partner at blockpos survives. The comment at the top of the method says the same wrong thing.

The fix is to send both calls to blockpos so the partner is cleared and the particle event plays where it stood. I keep flags 35 and the state id from blockstate as they are. This mirrors what vanilla beds do and is less invasive than making the partner drop or breaking it through a separate path. super still runs for pPos, so the broken cell is handled as before. The same mistake exists in a sibling BathtubBlock using Part.FOOT/HEAD, which needs the identical correction. A test should break the field_12557 half while method_7337 is true and assert the neighbour becomes air with no drop.